The `numberToDp` helper is imported from different packages across widget and fragment files, including `format`, `amountutils` and `viewutils`. `ViewTypeDelegate` is also declared inconsistently: sometimes raw, sometimes with one type argument. I want one canonical import and the two-parameter delegate type used everywhere, so the code compiles and stays consistent.

In this fragment, `numberToDp` comes from `format`. Elsewhere the same helper is imported from `amountutils` or `viewutils`. The adapter setup builds a `LinkedHashMap<Any?, ViewTypeDelegate<*>>`. `ViewTypeDelegate` is probably meant to take two type parameters now, so the single-star form no longer fits, and neither do the bare forms used in other files. I'm pointing the import at `app.common.format.numberToDp` and declaring the map value as `ViewTypeDelegate<*, *>`. Both stars are needed because the map holds unrelated delegates: daily transactions, top banner and empty state.

The key type stays `Any?`, and so does the insertion-ordered `LinkedHashMap`, since delegate order and keys must not change. Other widgets need the same edits, along with their moved view and image helpers. A build is the main check. An adapter test should confirm the delegates still bind in insertion order.